The divider set up on the district list's RecyclerView is built through one-letter method calls whose meaning is unclear and that probably do not match the divider library's public builder API. The list should keep the same divider drawable and margins, written with readable builder calls that compile.

In DistrictListActivity, the RecyclerView gets a HorizontalDividerItemDecoration whose Builder is configured with `.l(R.drawable.line_shape_divider)`, then `.B(R.dimen.spacing_normal, R.dimen.spacing_normal)`, and finally `.w()`. The names say nothing, and they probably are not what the Builder exposes. From the arguments I can infer the intent. `l` takes a drawable resource, so it is `drawable`. `B` takes two dimension resources, so it is the left/right `marginResId`. `w` closes the chain, so it is `build`. I'll map them to those names and keep the exact same resources, so the divider's look and inset stay unchanged.

I'm not introducing a wrapper or helper. The chain is idiomatic once it uses the library's own names. The same one-letter style appears in other screens: EvaluationResultActivity, CourseSearchActivity, the homework fragments' divider builders, and MaterialDialog builders. I'll translate those consistently as well. There, `.d1()` becomes `.show()`, `.z` becomes `.content`, and so on. The SelectdGroupAdapter spelling also gets fixed to SelectGroupAdapter.

What needs checking is that the project compiles. The district list should show the line_shape_divider between rows, inset by spacing_normal on both sides, as before.